The PGPEncrypt command-line tool is tested only by a single AES round trip inside the filer's FileWriter/FileReader test class. That test belongs to a different package and says nothing about how the tool behaves when used as intended: with the shipped keys and configuration, with a wrong password, or with the other modes. PGPEncrypt needs its own test suite in its own package. The filer test class should go back to covering only the filer.

The filer's FileWriterReaderTest has a method, pgpEncryptAesEncryptsAndDecryptsAFile. It writes a clear file of two records, three blank lines and an unterminated last line, and then runs PGPEncrypt.main with "aes -e secret". It checks that FileReader sees the output as a closed batch. It then runs "aes -d" and compares the result with the text plus a trailing new line. That is the only reason this class imports PGPEncrypt and java.nio.file.Files, and it is why the class comment says PGPEncrypt both writes and reads the encrypted files here.

I'm moving that coverage into a dedicated PGPEncryptTest in com.teltavel.sdk.pgpencryptor. It runs the tool the way its users do, against the test keys under stubs/keys. Its AES case keeps the round trip and the closed-batch check. It also asserts the header's line length (122). It adds a wrong password, which must fail with FilerIF.Error.DECRYPTION_ERROR. With that in place, keeping a second, weaker copy in the filer test would only duplicate coverage. So I delete the method, drop the PGPEncrypt and Files imports, and rewrite the class comment to mention only FileWriter, FileReader and ResponseDescriptor.

The remaining filer tests must still compile without those imports. The `rec` helper stays, because the other tests here probably still use it. The new test pins down several things: decrypted output ends with a new line even when the input's last line has none, a wrong password is reported as a decryption error, and FileReader reads the encrypted file as closed with the expected line length.